In the screen test suite, a JOptionPane message left open after a test's run sometimes never gets dismissed. This happens when a worker thread shows the message while a modal wait dialog is running and the event thread never answers it. The background watcher only works through the event queue, so it stalls with it, and the stuck dialog blocks the rest of the run. The watcher should still answer such messages, and hide any message that stays open for several rounds.

Right now the respondedor thread wakes every second and posts the whole scan to the event thread with invokeLater. That scan checks every window for a JOptionPane, keeps track of which ones were showing in the previous round, and calls responder on any that has stayed showing for a second round. Because the bookkeeping and the scan both run on the event thread, nothing moves when that thread is busy inside a modal wait dialog. A message that a worker thread put up under the wait dialog can stay on screen indefinitely.

I'll move the scan onto the respondedor thread and use isVisible instead of isShowing, and I'll keep a per-window round count in a Map<Window, Integer> instead of a single "seen" set. On the second round the window is answered through invokeLater as before, so the opened event's own handlers still go first. From the fifth round on I call setVisible(false) straight from this thread, which doesn't depend on the event thread being free. Rebuilding the map every round drops windows that have gone away, so their counts reset. The comment above the thread needs updating to describe this. A test should check that a message the event thread never answers is hidden after several rounds, and that a normal one still gets its answer on the second round.